In the market day-trade column list, an item whose image URL is null gets no image loaded, so its ImageView shows nothing, or whatever it held before. Such items should show the default error image, so every column looks consistent and shows no stale picture.

Right now bindItem in MarketDayTradeColumnAdapter calls Glide only when item.getImageUrl() is non-null, with mis_default_error as the placeholder. When the URL is null, nothing touches iv_column. The comment says the placeholder shows, but it is only attached to the load that happens when there is a URL. Because the adapter recycles views, a holder that earlier showed a loaded image can keep that image for an item with no URL. That is a wrong picture, not just an empty slot.

I'm adding an else branch that asks Glide to load R.drawable.mis_default_error itself into the view. Going through Glide, rather than calling setImageResource, probably also replaces any request still pending on that view from its previous binding, so a late result can't overwrite the default. I'll update the comment to describe both paths. A test should bind a holder with a URL and then rebind it to an item with a null URL, and check that the view ends up showing the default drawable.